When a table sends a call message ("@100|1|COMEON|1"), the link test checks only the toast text ("1번 테이블에서 호출하였습니다."). We also want it to check that the same announcement is spoken aloud by the counter's text-to-speech. Staff may not be looking at the screen, so the spoken call matters.

The test sends "@100|1|COMEON|1", expects "@OK", and checks that the toast reads "1번 테이블에서 호출하였습니다.". Nothing in it confirms that speech happens. If the TTS call were dropped, or passed different text, the test would still pass. The counter appears to hold a `myTTS` field, probably a TextToSpeech instance. Robolectric's shadow for it records the last text spoken, so I can use `shadowOf(counter.myTTS).getLastSpokenText()` rather than mocking or wrapping the engine. That only needs a static import of `Shadows.shadowOf`.

The new assertion sits right after the toast check and expects the exact same string, which pins down that the toast and the speech agree. I still need to confirm that `myTTS` is reachable from the test package and is set up by the time the message arrives. If the field is null, shadowOf fails. If the TTS engine has not finished initializing, the counter may skip speaking. For now I check only the COMEON case and leave the plain-message case alone.